A few statements in BaseContentActivity run past the project's line-length limit and break the style check. They are the NotificationManager lookup in handlePushNews, the source-type and API-level condition in the back handling, the night-mode/recreate condition in the resume path, and the LayoutInflater lookup before the channel question view is inflated. Please rewrap them so each line fits the limit. Behaviour must not change at all: same conditions, same services, same order of evaluation. This is a formatting-only tidy-up that goes alongside similar cleanups in JokeActivity, so the content activities read and check cleanly.

The four statements work correctly today, but each sits on one long line. Two are casts around getSystemService, one for Context.NOTIFICATION_SERVICE and one for Context.LAYOUT_INFLATER_SERVICE. The other two are compound if-conditions. The first checks sourceType 10 or 11 together with Build.VERSION.SDK_INT >= HONEYCOMB. The second compares HipuApplication.getInstance().nightMode with the local nightMode flag, combined with the same HONEYCOMB check and OR-ed with recreatePending. The only need is to bring them within the line limit.

For the casts, I'll break right after the opening parenthesis of getSystemService and indent the constant as a continuation. That keeps the type and variable name on the first line. For the conditions, I'll break before the && and let the operator lead the continuation line, which is the style the existing recreatePending continuation already uses. I could pull the sub-conditions into local booleans such as an isPushSource or a nightModeChanged. That would read more nicely, but it would move the evaluation of getInstance() and could blur the ordering that the comment above the night-mode check describes, which is to flip nightMode and then post message 1000 after 100 ms. So I'm keeping the expressions byte-for-byte identical apart from whitespace.

The parentheses in the night-mode condition need care. The outer grouping of (nightMode mismatch && API check) OR recreatePending must survive the rewrap, so I'll split inside the existing parentheses without adding or dropping any. Nothing else in this file needs to change. The companion cleanup in JokeActivity rewraps a Javadoc and drops the unused ResultCallback import, which is the same kind of hygiene. No new behaviour means no new test is needed. The existing build and style check should pass, and the compiled logic should be unchanged, with back handling for source types 10 and 11 and night-mode recreation behaving exactly as before.